Three things in the settings screen need fixing. The port scan for MCP addresses sometimes adds late results after the "自定义（手动填写地址）" entry, which should always be last. A manual backup reports success even when the files were not copied, for example when something already occupies the backup folder's path, and a failed copy can leave a stream open. Exporting the config also writes the AI key and MCP token to /sdcard/locamcp_config.json, where other apps can read it. The clipboard export should stay complete, but the file should leave those two values out, and the toast should say so.

In the scan, each port is probed on its own thread. Each thread adds its result to `labels` and `urls` while holding a lock on `labels`. The scanner joins each thread for at most 1600 ms and then appends the custom entry without taking that lock. A probe that finishes after its join timeout can therefore still add a result after the custom entry. It can also run while `runOnUiThread` is copying the lists into `optLabels` and `optUrls`. I will add a one-element boolean `over`. The scanner sets it, inside the same `synchronized (labels)` block, at the moment it appends the custom entry. Each probe thread checks the flag under that lock before adding. After that point a late result is simply dropped. I could wait longer on the joins instead, but that only makes the race less likely and slows the scan, and a probe can still outlast any timeout. The entry for the saved address is added before the threads start, so it needs no change.

`copyTo` wraps its whole body in `catch (Throwable ignore)`. A failed copy therefore looks exactly like a successful one. If the `FileOutputStream` constructor or a write throws, the `in.close(); out.close()` calls never run and the streams stay open. I will change it to use try-with-resources for both streams and declare `throws Exception`, so the error reaches the caller. A missing source file still returns quietly, as it does today. Because the method now throws, every caller has to handle the exception. `doBackup` is meant to catch it and show "备份失败：…". I still need to check that its catch covers the copy calls and that it does not record a backup time on that path.

The export builds `s` from the full object and puts it on the clipboard. That is the import path, and it must keep `ai_key`. I will remove `ai_key` and `mcp_token` from `o` only after `s` has been computed. The file then gets `o.toString(2)` and never receives `s`. Changing `o` afterwards is harmless, because nothing later in the method uses the full object. The toast will also say that the file leaves out the Key and Token, so nobody expects the file alone to restore them.

For the tests, the backup test should place a plain file at the backup root first. Pressing backup should then show a toast starting with "备份失败：" and leave `lastBackup()` at 0. After that the test deletes the file, creates six old backup folders, and checks the normal "已备份到 " path and that only five backups remain. The export test should read /sdcard/locamcp_config.json and assert that `ai_url` is present and that `ai_key` and `mcp_token` are absent. The clipboard should still carry the key. Both tests create /sdcard if needed and clean it up afterwards.

The scan race is hard to pin down deterministically. A probe would have to finish after the 1600 ms join, so a test probably checks only that the custom entry comes last.